The character-conversion call in JuheApi tells the caller it succeeded even when the service answers with a non-zero error_code. The caller then gets outstr, which is probably empty or meaningless. Such service errors should come back as failures with the service's reason, matching how the other API calls report errors.

Right now the observer for the character-conversion request casts the result to JhCharConvertBean. If the callback is non-null, it passes the transport flag, the message and either null or bean.outstr straight through. The comment says so openly: error_code is never checked. So a request that reaches the server but is rejected still shows up as success. The fix is to treat a non-zero error_code like dispatchComRet does, probably because that is the pattern the other calls already use. In that case I report false, pass bean.getReason() as the message and return null data. I keep this logic inline rather than rerouting through dispatchComRet, because this call has to return outstr and not the whole bean.

Some cases stay as they are. A transport failure still passes the original flag and message through. A null bean on success still yields null. A null callback still discards the result. I also rewrite the comment to describe the new rule. A test should stub a response with a non-zero error_code and check that the callback gets false, the reason and null. It should also check that a zero error_code still delivers outstr.